The generated binding for the "also ready" header no longer matches its view model. It calls `getCountText()` on `ItemCountHeader`, but the header model now exposes the count through a differently named getter, so the binding goes out of step with the model. The product status row binding has the same kind of mismatch. The bindings need to follow the current model getters again so the header count and product rows show correct data.

Today `AlsoReadyHeaderBindingImpl` reads the count text from `ItemCountHeader.getCountText()` when dirty bits 3 are set. Because the header model is being renamed to use `getCountLabel()`, this binding has to follow. `ProductStatusBindingImpl` needs the same kind of update: for example `getStatusText` becomes `getStatusFlag`, and `getClickListener` becomes `getOnClick`. The null-header behaviour stays the same. A null header leaves `str` null, and that still clears the count text. While I'm here I'm also reshaping the public constructor. Right now it assigns the result of `mapBindings` to a local variable before calling `super`. I want it to delegate with `this(...)` to a private constructor that takes the `Object[]` bindings. That's the form the Java compiler expects, since statements can't come before `super()`.

The argument order to `super` stays exactly as it is: bindings[2] is the title and bindings[1] is the count. A test should check that setting a header shows its count label in `count`, and that setting null clears it.